Several screen tests need to switch the device offline, and later back online, in the same way the app and its job queue see it. Today this test cuts the network by hand with Robolectric shadow calls. That code gets copied from test to test, and it only handles going offline.

In the instruction screens test, the offline step gets the ConnectivityManager, sets the active network info to null through its shadow, and calls onLost(null) on every registered network callback. It then waits until screen.isConnected() turns false. Other tests probably need the same thing, such as an instruction editor test that saves offline. Some also need the network to come back so the queued work can reach the backend, and no shared code does that. Passing null to onLost is also shaky if any callback looks at the Network it is handed.

I am putting a single network(boolean) on Screens and having this test call Screens.network(false). For "on" it sets a connected wifi NetworkInfo and calls onAvailable. For "off" it sets null and calls onLost. Both paths pass a real shadow Network instance, and then the main looper is idled so the callbacks run. With that, this test drops shadowOf and the ConnectivityManager imports. The existing wait for the offline state stays, and so does the dialog click that follows it.